The equality and hashing in `Value`, and in the sibling result and metrics classes, depend on an unclearly named helper, `com.a.a.a.k`. Readers cannot tell what it does. These methods should use a well-known library while keeping their current comparison and hashing behaviour.

Right now `Value.equals` compares `mContents` and `mRuleName` with `k.a(x, y)`. `hashCode` passes `new Object[]{mContents, mRuleName}` to another `k.a` overload. From how they are used, these are probably a null-safe equality check and an array-based hash, but the name tells a reader nothing. Guava's `Preconditions` is already imported here, so `com.google.common.base.Objects` adds no dependency. `Objects.equal` and the varargs `Objects.hashCode` express the same intent directly. I prefer it to `java.util.Objects` because it stays within the library this code already uses.

Whether `k.a` hashes exactly like `Arrays.hashCode` still needs a look, because the hash values could shift. Nothing visible here seems to persist or compare raw hashes. The same swap is due in the sibling classes. `ValueStatistics` keeps its `com.a.a.a.i` import, so this does not remove that package entirely.

Tests should check that:
- equal `Value`s give equal hash codes;
- null contents or rule names compare without throwing;
- a differing rule name breaks equality.